The resident billing test class repeats the same navigation in more than one place. Getting from E-billing through the toolbar's chooser to the Invoice payment listing with INV-0001 on screen is spelled out in full in the stray-point invoice test and again inside the payInvoice helper. The two copies can drift apart, and adding another invoice-payment test means copying it a third time. The walk to that listing should be written once and shared, with each test's behaviour unchanged.

Right now invoiceTickedAgainAfterAStrayPointPaysItsBalance opens E-billing as OWNER, waits for INV-0001, taps the toolbar icon, picks btn_invoice_payment in the dialog, and then waits for PaymentInvoiceListingFragment and INV-0001 again. payInvoice starts with the very same six steps before it checks the balance, ticks cb_confirm and taps pay now. The duplication exists only because payInvoice bundles the navigation together with paying. The stray-point test cannot reuse it, because it needs the listing without anything being ticked or paid.

I'll pull the navigation into a private void helper that ends once the listing shows INV-0001. Both the stray-point test and payInvoice will call it. I could add a flag to payInvoice, or have the test call payInvoice and undo its effects, but either would muddle a helper that returns the gateway Activity. A plain navigation step is clearer. It also fits the walk-in helper being split out in the guard tests at the same time.

The order of waits has to stay exactly as it is. That means waiting for INV-0001 on the E-billing list before tapping the toolbar icon, then waiting for both the fragment and INV-0001 after the chooser. Otherwise the taps could land before the screen is ready. payInvoice keeps its javadoc about why Invoice payment is offered, while the new helper gets a short one of its own. No new test is needed. The existing tests are the check, and they should pass with the same behaviour.